Share links for mini videos carry the wrong account identifier. The recommend-video-detail URL is filled with the local account id where the H5 page expects the server-side account id. Shared pages therefore cannot attribute or resolve the sharer correctly. The shared URL should carry the server id, as other H5 links are also being switched to do.

When sharing a mini video, the publisher dynamic fragment builds shareVideo.url by formatting the RECOMMEND_VIDEO_DETAIL template. The arguments, in order, are newsId, an empty string, AccountHelper.getAccountId() and the account type from UserManager. The account slot is the problem. The web pages identify users by the server-side id, so this URL sends the wrong value. The same swap is happening across the app's H5 and API calls: recommend-article and quote-news URLs, push message fetches, open-account and IB trade pages all move to AccountHelper.getServerId().

I only need to replace getAccountId() with getServerId() in that one slot. The argument order stays as it is, because it has to match the template's placeholder order, and the comment above the call documents that order. I am not adding a new helper, just staying consistent with the other call sites. getServerId's return type and null behaviour still need a look. A null would be formatted as the literal "null" in the URL. A test should check that the share URL contains the server id in the third placeholder.